The private field that holds a BLE device's advertised serial is named inconsistently with how the rest of the team refers to this value, and the constructor parameter follows the same old name. We want the field and that parameter renamed. Nothing visible should change: getSn(), the getInfo() text (which still says "sn="), and the Parcel layout must stay exactly as they are, so callers and already-parceled data keep working.

Today BleDevice keeps the serial in a private String field called sn, which starts as an empty string. The constructor fills it from a parameter of the same name. The Parcel constructor reads it right after version and before detailMonth, and writeToParcel writes it in that same slot. getSn() returns it, and getInfo() prints it under the label "sn=". I want to rename the field and the constructor parameter to eq. I'm not renaming the public getter or the info label as well. getSn() is API that callers probably rely on, and the getInfo() string may be parsed or matched in logs. So the rename stays inside the class, and the only outside-facing name that changes is the constructor parameter. Java passes arguments by position, so callers should need no edits, though I'd still check any reflection- or name-based serialization of this class.

The main thing to get right is the Parcel ordering. The read in the Parcel constructor and the write in writeToParcel must both touch the renamed field at the same position, between version and detailMonth. Otherwise every later field is misread. The empty-string default stays. A test should build a BleDevice with a known serial, write it to a Parcel, and read it back through CREATOR. It should then assert that getSn(), detailMonth and protocol match the originals, and that getInfo() still gives the same formatted text, including "sn=".